OrderDetailActivity exposes several accessors whose names do not match what they do. getLoadingDialog returns whatever dialog is current, not a loading one, and show only records the current dialog. Callers such as the reward coupon flow in IntelligentFoolProofView read misleadingly. Rename these members to reflect their behaviour, and update every caller.

In IntelligentFoolProofView, the reward coupon path builds a RewardCouponDialog, dismisses the activity's dialog via getLoadingDialog() inside runCatching, calls showFragment(dialog), then calls show(dialog). But getLoadingDialog is only a wrapper over currentDialog(), and show only forwards to setCurrentDialog. So this code dismisses any current dialog, not just a loading one, and "show" does no showing beyond what showFragment already does. Other members on the activity are misnamed in the same way: displayStatus, displayState, isRefreshEnabled, refreshActionButtons (which actually confirms a scan pay), and dialNumber (which copies to the clipboard).

I will drop the two misleading wrappers and call currentDialog() and setCurrentDialog() directly, rather than invent new alias names. Behaviour stays identical, including the order: dismiss, showFragment, then record. The function still returns false. The other members get accurate names, and I still need to find and update all their callers. Compiling the project is the main check. A test of the coupon path should confirm that the previous current dialog gets dismissed and the new coupon dialog becomes current.